Several room dialogs, including the one for editing a room's welcome message, get their strings, layouts, view ids, colors and drawables through a separate `res` layer (`StringRes`, `LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes`, plus `AnimRes` in places) instead of the app's own `com.norrira.ludochat.R`. This extra layer makes these dialogs depend on something beyond the module's own resources and is inconsistent with code that uses `R` directly. The dialogs should reference `com.norrira.ludochat.R` and work exactly as they do today: same text, layouts, colors and button states.

The welcome-message dialog imports five aliases from the `res` package. In `init` it calls `setTitleResource(StringRes.C_1430_0084)`, inflates `LayoutRes.room_edit_welcome_msg`, and looks up `et_msg`, `tv_num` and `tv_time_tip` through `IdRes`. `addSubmitButton` builds the confirm button from `StringRes.C_1430_0085` and starts it disabled, with `DrawableRes.room_btn_gray_bg` and `ColorRes.room_color_777A79`. The text watcher switches between that gray pair and `room_btn_yellow_bg` with `room_AB6E0F`. `updateViews` fills the time tip, and in the `NOT_EDITABLE` and `IN_REVIEW` states it inflates the `bottom_view` ViewStub and sets its text from `C_1430_0087` or `C_1430_0086`. Every resource access in the class goes through that indirection, and the sibling dialogs depend on it too.

The need is to drop that indirection. The dialog lives in `com.norrira.ludochat`, so the generated `R` for that package is the natural source for these ids. Routing through `res` adds a dependency and a second naming layer that readers have to map back to real resources.

I will import `com.norrira.ludochat.R` in place of the five `res` imports. Each `XxxRes.name` becomes the matching `R.type.name`: `StringRes` maps to `R.string`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color` and `DrawableRes` to `R.drawable`. The resource names stay the same, so the call sites (`getStringById`, `getColorById`, `getMirroredDrawable`, `findView`) still get the same kind of value they get today. I considered keeping thin aliases or typealiases so call sites stay untouched. That would keep the layer alive under another name, so referencing `R` directly is cleaner. I am deliberately not touching behaviour: the trimming, the truncation of `welcomeMsg`, and the one-shot ViewStub inflate stay as they are.

The main risk is resolution. Every name (`C_1430_0084` through `C_1430_0114`, `room_edit_welcome_msg`, `bottom_view`, `room_color_777A79` and the rest) must exist in the `R` for `com.norrira.ludochat`. If the build uses non-transitive R classes and some of these live in a library module, `com.norrira.ludochat.R` may not expose them. That still needs a look, and the compiler will flag any name that is missing. The `bottom_view` stub's root still has to be a TextView for the cast, which does not change.

The same migration has to happen in the sibling dialogs that use this layer. `EditRoomMemberClubDialog` also uses `LayoutRes` for its default `layoutId` parameter and `ColorRes` in its `setConfirmEnabled` colors. `LexiconSuggestionsDialog` covers its submit-button states. `CreateLotteryDialog` needs `AnimRes` mapped to `R.anim` for the window animation and `R.string` for its `LotteryTypeOption` entries. Other users of `res` probably exist as well. Only once none remain can the `res` classes be considered for removal, and I won't assume that here.

Verification starts with a clean compile, since any wrong type prefix or missing name fails there. Beyond that, a test or manual check should open the welcome-message dialog in the editable state and confirm the title and time-tip text. The confirm button should start gray and disabled, then turn yellow and enabled once text is entered. In the read-only states the bottom text should show the next-editable time or the in-review message, which confirms the view ids and the stub still resolve.